Scrolling quickly through the video unit list makes covers flicker or land on the wrong row. A cover that finishes downloading late can overwrite a recycled row that now shows a different unit. It can also crash if the fragment has detached by the time the callback runs. Each row should show only its own unit's cover, and late callbacks must not crash.

When a unit's cover at facePath is missing or empty, the row starts a BitmapLoadTask, and its callback calls bindFace with holder2.faceImage. The list recycles holders, so by the time the download finishes, that ImageView may already be bound to another unit, and the old bitmap gets drawn over the new one. I'll tag the ImageView with facePath every time the row binds, cached or not. The callback then returns early if the tag no longer equals its own facePath. This works for any number of in-flight loads and needs no task cancellation or bookkeeping per holder. The same pattern probably suits WordBook's word images, where a row with no image should clear its tag.

Separately, bindFace reads resources from thisunit.getResources(). That throws if the fragment is no longer attached when a late callback arrives. The ImageView's own getResources() gives the same dimension without depending on the fragment, so I'll use that and update the doc comment. The activity is still needed elsewhere in bindFace. A test should bind a holder, rebind it to another unit, deliver the first bitmap, and check that the image is unchanged.